When the full friend list request hits an IOException, a null result is still handed on. The next step then fails trying to parse it, and Unity sees that breakage instead of a quiet failure. A failed fetch should simply stop the chain, so that Unity gets no friends message.

Today RequestFullFriendList.doInBackground returns null when the HTTP call throws IOException. onPostExecute logs the result and then calls fullFriendListReceived no matter what, so the null goes into the next stage. The class comment says the null is cached there and the following step fails to parse it. The sibling tasks (RequestAppFriendList, RequestUserInfo, RequestPlayerInfo) have the same shape and need the same fix, so all four callbacks should behave the same way.

The smallest fix is to keep the log line, so a failure still shows up as "Response on fullFriends: null", and to call fullFriendListReceived only when result is non-null. I could make fullFriendListReceived itself tolerate null instead, but guarding in onPostExecute keeps the rule in one obvious place for every task and stops anything from being cached. The class comment needs updating to match. A test should force the requests to fail, then check that the null responses are logged and that no extra Unity message is sent for them.